Tapping the toolbar to jump back to the top of the entry list should keep working when it is done more than once, not just on the first tap. A fresh launch should also open on All items rather than the search that was last active. Tests should cover both behaviours.

Right now toolbarTapJumpsToTop scrolls to item 5 once, taps the toolbar, waits, and checks that item 0 is visible. That only proves the first tap works. If some state left over from that tap stopped a second one from scrolling, the test would still pass. I want to repeat the scroll, tap and visibility check in a loop of two passes, so the second tap has to bring item 0 back into view on its own.

The state-restoration test currently checks that position 4, categoryId 3 and searchQuery "phone" survive. I also want to pin down the opposite case. After a new launch(), searchQuery should be the empty string, meaning All items, so the restored search must not carry over into a new start. These are test-only changes. If either assertion fails, the fragment code probably needs a look, but I will not assume how it behaves until the tests run.